The SDK's HTTP helper sends every account request, including password reset, phone binding, real-name verification and registration, to the vendor's server over plain http. Each of these calls also writes its full request parameters to the Android log at error level. Those parameters probably include phone numbers, verification codes, identity details or passwords, so they end up readable in logcat on any device. I want all requests to go to the same server over https. I want these log lines to keep only the names of the fields sent, not their values, so developers can still see which fields went out.

Every endpoint in this class is built by appending a path to the single static `iphost` string. That string starts with "http://", so every account call goes out unencrypted. Because all endpoint URLs derive from that one constant, changing its scheme to "https://" moves the whole class over at once. I don't need to touch each `reqUrl`. I still need to confirm that the server answers on https with a certificate the devices accept. I should also check whether any other place in the project hardcodes the same host with http, since changing this constant won't affect those.

The logging problem is the `Log.e(tag, params.toString())` call placed before each request in the phone-binding, real-name and registration methods. Dumping the whole parameter object prints every value the user typed. I could remove the logs entirely or mask individual fields. Logging `params.keySet().toString()` is the smallest change that still shows which fields were sent, which is what these logs seem to be for while debugging. Masking field by field would need a list of sensitive keys per endpoint, and that list would drift as the endpoints change. I need to verify that the declared type of `params` in each method actually exposes `keySet()`. A `Map` does. For an org.json object it depends on the platform's API surface, so I'll check that before relying on it. The tags stay as they are.

A test should stub the HTTP layer and record the URL each method requests, then assert that the URL begins with "https://" and ends with the expected api path. A second check should capture the log output for one call with known values, such as a phone number and a code. It should assert that the key names appear and none of the values do. Since key order may not be stable, the test should not compare against a fixed string.